The weekly energy planner's delete confirmation still goes through an in-house alert dialog builder, while other screens now use the standard AppCompat alert dialog builder. The confirmation should be built the standard way so dialogs look and behave alike across the app, with no change to what the user sees or confirms.

Today `confirmDelete` builds its dialog with `new AlertDialogBuilder(c)` from the `unnamed` package. It formats `f170_planner_plan_confirm_delete` with the plan name, and its listener holds the index rather than the plan. Nearby screens such as the nutrition planner, recipes and diary settings are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this fragment should follow. Java has no import aliases like the Kotlin file uses, so I'll import `AlertDialog` and write `AlertDialog.Builder` directly.

The rest of the method needs a look for wrapper-only calls. In the recipes screen, `createDialog()` had to become `create()`, and anything similar here must map to the AppCompat API. `AlertParams` stays imported, and I should check how it relates to the new builder. `getContext()` can be null when the fragment is detached. I'm not sure how the old wrapper handled that, so I should check whether a guard is needed. A test should show that the dialog appears with the plan's name in the message and that confirming deletes whatever sits at that position.